The exit screen creates a fresh Volley request queue every time it loads the app list, and it never releases that queue. Once the user leaves the screen, the queue's background threads keep running, and they pile up each time the screen is opened. The queue should be shut down when the activity is destroyed, so that leaving the exit screen frees what it started.

At the end of loadApps, ExitActivity calls Volley.newRequestQueue(activity).add(request) and keeps no reference to the queue. Each queue starts its own dispatcher threads. Since nothing holds the queue, nothing can stop it, so those threads outlive the activity and may keep it reachable through the context they were handed. I'll add a requestQueue field, assign the new queue to it before adding the request, and override onDestroy to call stop() on it. There's a wider option: one shared application-wide queue. That reaches beyond this screen, though, and SavedActivity uses the same per-activity pattern and gets the same field-plus-onDestroy treatment, so I'll keep the two consistent.

The edge case is offline. In that branch the code only shows a toast and never calls loadApps, so requestQueue stays null, and onDestroy needs a null check. If loadApps can run more than once in one activity's lifetime, reassigning the field would leave the earlier queue unstopped. That probably deserves a look. A test should destroy the activity after a load and confirm the queue is stopped, then destroy it after the offline path and confirm nothing throws.